The font row view holder is being renamed to match the "2"-suffixed binding classes used elsewhere in the project, but the font list adapter still refers to the old holder type. The build breaks until the adapter follows. The font list should keep working as it does now: it inflates each row, shows the font's preview text and reports taps through the item click callback.

Right now FontListAdapter extends RecyclerView.Adapter<FontViewHolder>. In onCreateViewHolder it inflates R.layout.row_font, requires the preview AppCompatTextView with id 2131428321 or throws a NullPointerException naming that id, wraps the FrameLayout in a wj binding, and builds the holder with onItemClick. onBindViewHolder sets the preview text and a click listener. The holder class is now renamed to FontViewHolder2, with the same constructor taking the wj binding and the nullable Function2 callback. So every reference here has to follow: the adapter's type argument, the return type of onCreateViewHolder, the constructor call, and the parameter type of onBindViewHolder.

The fragment brings FabListBinding2 in under its old name through an import alias. I could do the same here, but the adapter only uses the holder in a few places, so I will name the new type directly and keep it clear. The missing-view check and the binding logic stay as they are. The holder's note says onClick is fixed when the holder is created, so later changes to onItemClick do not reach it. This rename neither fixes nor changes that. Other files that use the old holder name probably need a check too. A test should build the adapter, create a holder, bind a ZalleRio item, and check that the preview text is set and that a tap invokes the callback with the position and font.